Activities across the app are launched for a result using bare integer request codes, and the result handlers match on those same literals. The codes should have readable, shared definitions so that launch sites and handlers cannot silently drift apart or collide.

In WebCommand, the data-input command builds an IconitStackIntent for DataWebInputActivity and calls startActivityForResult with the literal 15. Other launchers do the same with their own numbers: 0 for the camera, 1 for the gallery, 4 for crop, 9 for image upload, 12 for movie upload, 16 for the video gallery and 37 for the webview. Handlers such as ConnectCameraGallery's switch and WebViewActivity's check compare against the same raw values. Nothing ties a launch to its handler except remembering the number, so a typo or a reused value would route a result to the wrong branch.

I am naming each code in CommonType, adding REQUEST_DATA_WEB_INPUT for this call site, and changing every launcher and handler to use the names. The values must stay exactly as they are so the behaviour does not change. The constants are used as switch case labels, so they have to be compile-time constant ints. Whatever handles the result for code 15 still needs a look, to make sure it compares against the same constant.